NFC tag scanning in NFC_FirstActivity fails on newer Android releases. There, creating the PendingIntent for foreground dispatch with no mutability flag is rejected. Scanning needs to work again on those devices. Dispatched taps should still arrive at onNewIntent of the running instance.

Today onResume builds an Intent back to this same class with SINGLE_TOP and CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity with flags set to 0, then calls enableForegroundDispatch when nfcAdapter is non-null. Newer Android versions insist that every PendingIntent states whether it is mutable or immutable, so passing 0 is refused. I need to set the flag explicitly. FLAG_IMMUTABLE is the usual default, but it doesn't fit here. The NFC system fills the discovered tag data into this intent before delivery, which means the PendingIntent has to be FLAG_MUTABLE. An immutable one would probably arrive at onNewIntent without the tag extras. FLAG_MUTABLE itself probably needs a recent enough compile SDK, so that is worth checking.

NFC_MainActivity builds the same PendingIntent in its onResume, so it needs the identical fix. The cast of getActivity() to Context at the MessageDialogs.show calls in the fragment handlers probably goes with the same SDK bump, since a newer SDK could make those overloads ambiguous. A test should confirm that on a recent Android version onResume no longer throws. It should also confirm that a tag tap reaches onNewIntent with the tag extras present. Devices without NFC should still skip enabling dispatch.